The multi-good ticket exchange screen loads each row's product photo through unclear single-letter calls (`i.b(context).a(url).a(drawable).a(view)`) that are hard to read and maintain. It should use Glide's readable public API and keep the same behaviour: the photo, with the default hotel picture as placeholder.

Right now the adapter in HolidayHSMultiGoodTicketExchangeActivity imports `com.bumptech.glide.i` and chains `.a(...)` three times. From the surrounding code I read these as: get a request manager for the context, load `clientPhotoUrl`, set `R.drawable.holiday_bg_default_hotel_pic` as the placeholder, and put the result into `img`. Because every step after `i.b` is spelled `a`, it is unclear which overload is which, and a wrong argument type could quietly pick a different method. The sibling ticket screens are moving to `Glide.with(...).load(...).placeholder(...).into(...)`, so I switch the import to `Glide` and use the same chain here.

I add no `diskCacheStrategy` call, because this screen never set one. The other items set `DiskCacheStrategy.RESULT`, but copying that here would change caching, not just naming. The `clientPhotoUrl` logic above stays as it is. A test should confirm that a row with no photo still shows the default hotel picture, and that a row with a valid URL loads into `img`.